The member edit hub's job test covers account jobs 26, 29, 31 and 32: the hub shows my fields, a picked height or birthday is saved, the avatar sheet sets my avatar, and the album uploader adds photos. Nothing checks job 30, editing hobbies from the hub. A regression where tags chosen across the hobby sheet's tabs are not saved, are saved wrong, or do not show on the hub would go unnoticed. I want a test that picks a tag on the first tab and one on the second, confirms, and checks that both are stored on my member and listed on the hub.

Today the test class opens the edit hub through its route and walks the rows under `R.id.scrollView` by their texts. The birthday test finds the row titled "Birthday" inline: it waits until the title appears in `texts(rows(hub))`, then clicks the first direct child of the rows container that contains it. The hobby test needs the same lookup for "Hobbies". So I am pulling that into a small `tapRow(hub, title)` helper and having the birthday test call it, rather than copying the two lines again.

The hobby sheet is harder than the dialogs the earlier tests use. It is a `DialogFragment` that I find through the hub's `supportFragmentManager` under the tag "SelectHobbyDialog". It is not a plain dialog that `ShadowDialog.getLatestDialog()` returns. Its tags sit on the pages of a `ViewPager` (`R.id.vp_pager`), and the pager probably only builds its pages when it is laid out. Under Robolectric nothing forces a real measure and layout pass, so the tag views may never exist. Before each search I measure and lay out the sheet's root view at a fixed 1080 by 1920 with exact specs, then walk the whole tree for a `TextView` whose text matches. That needs a recursive `all(view)` helper. The existing `texts` helper only gives strings, and I need the view itself so I can click it.

I could drive the tabs by clicking the tab strip, but setting `currentItem = 1` on the pager is more direct and does not depend on how the tab header is built. The second tab is "Música", and "Pop" should be there. "Fútbol" is on the first page. Choosing one tag from each page checks that choices made on different tabs add up, not that the second page replaces the first. After that, clicking `R.id.btn_action` confirms the sheet.

Waiting needs care. The sheet's view may not exist right after the row is clicked, so I settle until the fragment's view is non-null. Each tag lookup is first waited on with `settle`, and it lays out again on every call, because switching pages can build new views. I re-search the tree after the page change rather than keeping old references. Once confirmed, I settle until both conditions hold: the stored member's `hobby_id_list` has size 2, and "Pop" appears among the hub's row texts. The save and the hub refresh can land at different times, and asserting on either one too early would make the test flaky.

The assertions pin the stored ids exactly, "101" then "201", compared as strings because the list may hold strings or numbers. The hub rows must contain both "Fútbol" and "Pop". The exact-list check also fixes the order of the ids, in the order the tags were picked, and proves that no other hobby was saved by accident. The test depends on the backend's hobby tag catalogue mapping these names to these ids. That catalogue probably comes from the shared fake backend, and I should check it if the ids do not match.

The class doc comment needs to list job 30 and mention hobbies picked on the hobby sheet's tabs. The new imports are `DialogFragment` and `ViewPager`. Nothing else in this class changes. The birthday test keeps the same behaviour and now goes through `tapRow`.